The language list item's title text view is named `titleView`, which is vague next to the other views in the row. Rename it to `languageName` in the layout so the binding field says what it shows. The language title must still display and update exactly as it does now.

LanguageItemBinding2 is a generated-style data binding class. Its constructor takes `bindings[1]` as a TextView, assigns it to `titleView`, and clears its tag. In `executeBindings`, when `dirtyFlags & 0x5L` is set, it pushes `languageTitle` into that view through `TextViewBindingAdapter.setText`. The field name comes from the view's id in the item layout, so renaming the id means this class has to follow. That means the tag clearing and the setText target should both point at `languageName`. The base LanguageItemBinding probably declares the field and passes it through its constructor, so it has to change too. The layout XML id needs updating as well.

The field is only renamed. The view index stays at 1, and the dirty-flag checks stay the same, as does the click-listener block that runs on `0x4L`. Any adapter or fragment that reaches for `binding.titleView` still needs a look. A check should confirm that the language name text still appears on each row after binding and updates when `languageTitle` changes.